GradientDrawableFactory has many names for the same kind of thing: createRoundRect, createShape, createDrawable, createGradient, createGradientDrawable, createShapeWithRadii, createSelectedStateDrawable. Callers such as the page indicator in PageIndicatorAdapter pick between them at random. The factory should offer one consistent set of names, so that call sites read alike and people stop adding new variants.

The indicator view holder in PageIndicatorAdapter builds two 3dp rounded drawables, pink for the selected state and grey otherwise, with createRoundRect. It combines them with createSelectedStateDrawable. Other call sites use createShape or createDrawable with the same (context, colour, stroke colour, stroke width, radius) arguments, and createGradient or createGradientDrawable for colour arrays. Since the argument types already tell these apart, I'm folding them into overloads of a single create. Selectors go to createSelector, which BookStoreS52ViewHolder already calls. I'm keeping selector building under its own name rather than making it another create overload, because its two-drawable form means something else.

Nothing about behaviour should change here. The colours, the zero stroke and the 3dp radius stay as they are, and so does the mixed use of Utils.dpToPxCtx and com.tormelin.frame.Utils.dpToPx, which I leave alone. Every caller of the old names has to move over, including dialogs and the book store holders. I still need to check that no overloads become ambiguous, for example int[] against float[] radii. A quick test should check that the selector still shows the pink drawable in the selected state.